The RegisterChartDataSource test builds its own inline proxy so that the page's repository connection survives code that closes it. The new metric palette test needs the same kept-open connection. The wrapping should live in one shared place in the test fixtures, so both tests use the same behaviour.

Right now RegisterChartDataSourceTest hands EMSecurityContext a java.lang.reflect.Proxy over the repository connection. The proxy swallows close and passes every other method through with m.invoke. That lets the target look-ups close whatever they get while the page keeps the connection. The new ReposMetricPaletteTargetServiceTest needs exactly this setup too, and copying the lambda a second time would be wasteful. So I'm moving it into RepositoryFixture as keptOpen(Connection), next to repository(), and calling it from both tests.

While moving it I'll fix one thing in the inline version. When the real connection throws, m.invoke wraps the SQLException in an InvocationTargetException, and because Connection methods do not declare that exception the proxy hands callers an UndeclaredThrowableException instead of the SQL error. The shared helper catches InvocationTargetException and rethrows its cause, so failures come out as the driver raised them. The behaviour a test should pin is that close on the wrapper leaves the underlying connection usable. Everything else, including errors, should pass straight through.